Dialogs, launchers, row providers and event handlers in app.messaging hold their fragment host as a separate local host type instead of the AndroidX FragmentManager the rest of the app uses. They should hold and accept a FragmentManager directly, so callers can hand one over without an adapter.

ModeSelectDialog keeps a field named dialogFactory typed as FragmentHost and takes a FragmentHost in its constructor, next to the Context, FbUserSession, MigColorScheme and ActiveCallInfo. The same type shows up across the package: in ViewerLauncher's constructor, in the SendCallback.onSend signature, in the fields of the row providers, and in locals filled from getFragmentHost() calls. Because all of these hand one object around, retyping this class alone would not compile. Every field, parameter, local and cast in the chain has to move to FragmentManager together, and each file needs the androidx.fragment.app.FragmentManager import.

I am keeping the field and parameter names (dialogFactory, fragmentHost) as they are, even though they now read oddly, so the change stays a pure type swap. The getFragmentHost() methods that feed these locals probably also need to return FragmentManager, and I still need to check that. The places that call addListener on the host, such as ImagineVideoLauncherFragment, also need a look to confirm the call works on a FragmentManager. The existing null checks stay in place. A test should construct ModeSelectDialog and ViewerLauncher with a real FragmentManager and confirm it is stored unchanged.